The data-binding layout test does not exercise the path the app actually uses. It finds each generated BindingImpl by class name, guesses its layout file from that name, and calls the Impl's constructor by reflection. The app's binding mapper, which DataBindingUtil relies on, is never consulted. So a layout that the mapper does not know, or maps to the wrong binding, still passes. The test should start from every layout the app's mapper knows. Each one should inflate through the normal API to the binding class named after that layout, bind fully, and leave no binding tags behind.

Today the parameters come from BindingClasses.list("BindingImpl"), which yields generated class names. For each one the test strips the suffix and runs a pair of regexes in layoutName to turn, say, ItemFilm112 into item_film_112. It inflates that layout as a plain view and checks that the root tag is "layout/<name>_0". Then it builds the Impl through its (DataBindingComponent, View) constructor by reflection. After executePendingBindings it checks the root, the pending flag, every public View field of the superclass and the absence of binding tags.

The gap is that this never touches the generated DataBinderMapperImpl. At runtime, DataBindingUtil.inflate reads the root tag, looks it up in the mapper and picks the Impl from there. A broken lookup, or a layout the mapper dispatches to a different class, would pass unnoticed. The test also leans on two fragile guesses: the camel-to-snake regex and the exact constructor signature of the Impl.

I want the mapper to be the source of truth. Its nested InnerLayoutIdLookup holds a static sKeys map whose keys are the root tags, such as "layout/fragment_my_0". I read that map by reflection and sort the keys through a TreeMap so the parameter order is stable. Each parameter is then a tag. I strip the "layout/" prefix and the "_0" suffix to get the layout name, resolve its id with getIdentifier, and call DataBindingUtil.inflate with the themed inflater from BindingClasses.inflater. The mapping now runs the other way: implName builds the expected class by capitalising each underscore-separated part and appending "BindingImpl". That is simpler than the regex, since splitting snake case is unambiguous where guessing word breaks in camel case is not. I could keep iterating Impl classes and call DataBindingUtil on them, but then a layout the mapper knows with no matching Impl would never become a case.

There are a few edge cases. If the mapper does not recognise the inflated root, DataBindingUtil returns null, so assertNotNull carries the layout name to make the failure readable. Reading sKeys depends on the generated nested class and field names. If those change, parameter collection fails loudly rather than silently running nothing, which I prefer. A layout name with a doubled underscore would make implName throw on an empty part. That would still be a failure, just a noisier one. I only handle the "_0" suffix, which matches what the previous test asserted for the root tag.

The explicit root-tag assertion goes away, because the mapper lookup inside DataBindingUtil now does that job. In its place I assert that DataBindingUtil.getBinding(root) returns the same binding, which shows the binding is attached to its root. The loop over View fields now takes the superclass from binding.getClass() instead of a Class.forName result. The imports change to match: Context and DataBindingComponent go, and DataBindingUtil, assertEquals, Map and TreeMap come in. The class comment has to describe the new scope. BindingClasses.list may no longer be used by this test, so its other callers still need a look before anything there is trimmed.

The test should pin down six things for every mapper key. Inflation must yield a non-null binding. Its simple class name must equal the layout-derived Impl name. After executePendingBindings it must report nothing pending. getBinding on the root must return that same binding. Every public View field must be found inside the layout, and no binding tags may remain under the root.